Several Robolectric rules tests each carry their own private copy of the same two helpers. One waits for a network answer by pumping the main looper. The other is a DataCallback that drops the result or the error into a one-slot box. The study tests' server has a third variant, and login setup is also repeated by hand. The copies have already drifted: some record errors as the bare message, others as "code:msg". I want one shared way for these tests to wait for and capture a model's answer, with one error format, so new rules tests don't copy it again.

Right now the article rules test, like the works and community rules tests, defines a private static await(Object[] box) and a generic into(Object[] box). The await loops while box[0] is null and the clock is under a 10000 ms deadline. Each pass sleeps 20 ms and idles the main looper through shadowOf, because the answers are posted there. The into helper builds a DataCallback whose onSuccess stores the data and whose onError stores only msg. StudyTestServer has its own await taking a BooleanSupplier, plus an answer that wraps a Consumer<DataCallback<T>> and stores code + ":" + msg on error.

The problem is duplication, and it has already diverged. The same failing request would leave "msg" in one test and "code:msg" in another. I'd rather have a single test-side class with static answer(Object[]) and into(Object[]) methods. Then each rules test swaps await(...) for answer(...) and changes its imports. The Looper, shadowOf and DataCallback imports go away, along with the private helpers. I'm keeping the Object[] box shape instead of lifting StudyTestServer's Consumer-based answer. Every call site in the rules tests already creates a box and passes into(box) straight to the model, so the bodies barely change. StudyTestServer.answer can then just build a box and delegate to the shared into and answer, keeping its signature for the study tests.

Edge cases need to carry over exactly. On timeout the helper still returns null rather than throwing, so a test that casts the result and dereferences it fails with a NullPointerException. On an error callback the box holds a String, so a cast to a bean type fails with a ClassCastException. That's acceptable, since neither leads to a false pass. The shared into should probably use StudyTestServer's "code:msg" form, because that class's javadoc promises it. If the shared helper uses a different form, I need to update that comment, and I'll check whether any study test compares against the error string. The deadline and poll interval should stay the same.

While I'm in these files, the community test's hand-rolled sign-in can move behind a shared test login helper. That one signs in user 10001, sets the token and user id, and returns the user object. The unused BooleanSupplier imports go as well. No assertion should change: the article tag list, collect/like flags with appreciate_num "1", the works ordering and the community feed checks should all still pass, which shows the shared helpers behave like the old ones.